When a put throttles because the buffer is full, a concurrent poll must still be able to free space so the waiting element is accepted rather than dropped. Shutdown also needs to behave consistently with concurrent put and poll calls. A regression test should pin this down.

The shutdown flag is read outside bufferLock in put, poll and shutdown, and it is not volatile. A put can therefore pass the check while shutdown runs, and the throttle loop keeps retrying offer even after shutdown is set. I make the flag volatile and move each check inside the synchronized block. The throttle loop stops and refuses to offer once shutdown is seen. When a take is interrupted, I restore the interrupt status instead of swallowing it. The put still calls throttle() while holding bufferLock. I need to confirm that throttle gives up the lock while it waits, probably by waiting on bufferLock. If it only sleeps, a poll cannot get in and the throttled element is dropped.

The test uses a non-persistent queue with capacity 1. It fills that slot, then starts a producer whose put must throttle. After a short sleep, the main thread polls "first". It then checks that getItemsDropped is 0 and that "second" follows. The test relies on timing, so it only has meaning if the producer is really throttling when the poll runs.